Showing a message dialog through MessageUtil from a worker thread, such as code waiting on an application server, builds and shows Swing components off the event dispatch thread. That breaks Swing's threading rule and can hang or misdraw the dialog. Any form of message should be showable from any thread: plain or long text, custom buttons, a list of values, or a details panel with or without help. The dialog must always appear on the event dispatch thread, and the caller must still get back which option the user chose, just as with a direct call.

MessageUtil already has several ways to show a dialog. showMessageDialog takes an array of JButtons. showListMessageDialog takes either a List or a JList. showDetailsMessageDialog takes a details JComponent, optionally with a help set and help context. showLongMessageDialog takes plain text. All of them build Swing components and return an int option code. Called off the event dispatch thread, they touch Swing from the wrong thread. The caller also needs that return code, so a fire-and-forget invokeLater is not enough. The work has to run on the event dispatch thread, and its result has to be brought back to the caller.

I plan one private static Runnable inside MessageUtil that holds all possible inputs and a result field. It has a constructor for each form. The buttons form passes DEFAULT_OPTION as the options value. The help form chains through the details constructor. run() picks the matching show method by checking which optional field is non-null, in this order: buttons, List, JList, details with help, details, and otherwise the long message. getReturnCode() returns the stored result, which starts as CLOSED_OPTION. If the dialog never ran or was cut short, the caller therefore sees the same value as a closed dialog.

The other ways I considered are an anonymous Runnable at each call site with a one-element array to carry the result, or a separate Runnable class for each form. Both scatter the same plumbing across the code. A single class keeps the routing in one place, next to the methods it calls. The rule is that exactly one form is given per instance, and the run() comment says so.

Some edge cases follow from the null checks. An empty but non-null List still takes the list form, which is right. A details form with only one of help set or help context still uses the help variant, because the test is an OR of the two. A help set without a details component can come only from passing a null details component to the help constructor, and run() then shows the long message. Buttons take priority if several fields were somehow set, but the constructors never allow that.

The public entry points still need a look, so they use this class only off the event dispatch thread. On that thread they should call the show method directly, because invokeAndWait from there throws. Elsewhere they should run the Runnable through invokeAndWait. How to handle InterruptedException and InvocationTargetException also needs deciding; returning CLOSED_OPTION in those cases is probably sensible. Tests should pin down several things. Each constructor should reach the matching dialog form. The user's choice should be returned to a worker-thread caller. The result should default to CLOSED_OPTION. A call made on the event dispatch thread should still work and not deadlock.